The TagListBinding fields have generic names, titleText and footerText. They don't say what the two text views show in the tag list layout, which is a free-refund notice and a use-today notice. They should be renamed to match those roles, like the sibling binding classes, so calling code reads clearly.

TagListBinding holds three views: titleText, tagLayout and footerText. The constructor assigns them straight from its arguments. The two text view names are placeholders and say nothing about the content. The other bindings in this group are moving to role-based names too. Examples are RecyclerPanelBinding's horizontalRecyclerView and viewAllTextView, and GridInfoBinding's descriptionTextView. So I rename titleText to freeRefundView and footerText to useTodayView. tagLayout keeps its name and @NonNull annotations stay as they are.

I keep the constructor signature, so the parameters are still named titleText and footerText. Any code that builds this binding stays the same, and only the field assignments change. The argument order is unchanged, so each view still lands in the same slot under its new name. Every reader of binding.titleText or binding.footerText on a TagListBinding will fail to compile and needs updating. That is probably fragment or adapter code, and it still needs a search. A test should check that freeRefundView gets the first text argument and useTodayView gets the last.